Every class that closes a stream in a finally block repeats its own try/catch that swallows the IOException. Some of these copies check for null first and some don't. I want one shared quiet-close helper used everywhere, so the cleanup behaves the same in every class and the repeated boilerplate goes away.

In CertificateWrapper, the finally block after loading a certificate checks whether aFile is null and then closes it inside a try that ignores IOException. That makes IOException the only reason java.io.IOException is imported. The same idea is written out again in SignFile, VerifySignature, ExtractSignedData, SignFiles, DecryptFiles, AutoSign, Preferences and CertifiedSignatureXMLXADES. Some copies check for null and some don't. I'll add a static closeQuietly to ISMDocument, which AutoSign already uses for file writes, and call it from every one of these places. An external utility library would also do the job, but it would add a dependency just for a few lines.

The helper has to accept null and do nothing. The CertificateWrapper finally block, and others such as SignFiles, can run when the stream was never opened, so this is the edge case that matters. Once this is done, CertificateWrapper no longer needs the IOException import, and I'll drop it. Tests should check three things: a null argument passes without error, an IOException thrown by close is swallowed, and a normal close really does close the stream.